Many UI tests open the home screen with the same two steps: launching Splash with the package's launch intent, then following to Act_Main. DiscussTestCase also keeps its own copy of that start, along with click and list helpers. This duplication makes tests noisy and easy to let drift apart. Every test should reach home, and click views, in one shared way.

In RtlGridLayoutManagerTest, theHomeGridsStartAtTheRightEdge launches Splash with the launcher intent and then follows to Act_Main. TextImageViewTest, BtnViewTest and ShowHtmlViewTest repeat the same two lines. DiscussTestCase already has a home(typeLink, valueLink) that adds the notification link extras, plus rows, row, nextStarted and a click that idles the main looper before performClick. AddCommentTest extends a separate UserJourneyTestCase and builds that kind of start inline, with the link extras. I plan to move home, with and without link extras, and click into AppTestCase. I'll drop the per-class copies and the tap name rather than keep two helpers doing the same thing. The no-argument home() probably just skips the extras.

In this test the start becomes home(), and the Splash import goes. The waitFor on rvBtn and rv_train, and the right-to-left assertions, stay as they are. Other callers of tap or tapText, and of the moved list helpers, still need to be checked. The existing tests are the check: they should still pass once they reach Act_Main through the shared helper.